In SmartkeyActionsActivity, the zip-entry dump code uses the fully qualified java.io.ByteArrayOutputStream inline, while every other java.io class in the file comes in through imports. This is inconsistent and noisy to read. The class should be imported like the rest, with no change in behaviour.

The method that logs a zip entry and builds a "Data:" dump writes java.io.ByteArrayOutputStream out in full, both in the declaration of sb and in the constructor call. The file already imports File, FileInputStream and FileNotFoundException from java.io at the top. The inline qualification is probably just leftover style rather than a way around a name clash. I still need to check that nothing else the file imports or declares is called ByteArrayOutputStream, because a clash would make the simple name ambiguous.

My plan is to add an import of java.io.ByteArrayOutputStream in alphabetical order, just before java.io.File. Then I shorten both uses in that method to the simple name. I prefer this to a java.io.* wildcard because the file imports classes one by one. The change affects only the source text, so no new test is needed. A successful compile plus the existing behaviour of the dump path is enough to confirm it.